The same "An error has occurred." text is typed by hand in every catch block that logs an exception: the directory and contact screens, the leveler tool, the shared action bar helper and the database helpers. Changing the wording means editing dozens of places, and a copy can easily drift into a slightly different spelling. That breaks anyone who filters logcat output by this message. I want one shared definition of the general error log message that every one of these places uses. The per-class log tags and the exceptions passed with each message should stay as they are.

Right now every catch block in the activities and DAL helpers calls Log.e with the class's TAG, the literal "An error has occurred." and the caught exception. In Directory this happens in the expandable list's child click handler, in the loading task's onPreExecute, doInBackground and onPostExecute, in the nested try that dismisses the loader, and in the adapter's row binding and getGroupView/getChildView. ContactList, LevelerTool, ValroTiaActionBarActivity, CommonDbHelper and the Contact, Satellite and IndustryTerms DbHelpers repeat the same call. Nothing ties these copies together.

I'll put the message into a single public static final String, GENERAL_ERROR_MESSAGE, on the Constants class in com.ValroTia.Utilities. Then I'll point every call at it. I considered a small logging helper that wraps Log.e. But that would change the call sites more and would hide the TAG and the exception at each site, and here only the text needs sharing. I also ruled out a string resource. The DbHelpers and the static action bar helper would need a Context just to log, and log text shouldn't follow the device locale.

The rest is mechanical, but it reaches many files. Every file that uses the constant needs the import. Most of them are in the com.ValroTia packages. LevelerTool sits in a different package tree and extends SpiritLevelActivity, so it needs the import just the same. The other Log.e arguments stay the same, so each TAG and each exception are logged as before. The catch and finally structure around each call stays the same too, including the nested try around loader.dismiss() in Directory. The files listed are not all of the call sites, so I still need to search the whole project for leftover copies of the literal. There may be spellings that differ slightly, and I need to decide whether those should fold into the shared message as well.

There is little behaviour to test directly. A test should pin down that the shared constant is non-empty and holds the intended wording. A source check should confirm that the old literal no longer appears in any Log.e call. A quick manual run that triggers one caught path, for example in a DbHelper, should show the message under the expected TAG with the stack trace attached.